The barcode reader screen has a few reliability problems. Deriving the app URL strips the trailing segment everywhere it appears in the scanned text, not just at the end, so some valid codes turn into broken URLs. The camera and beep player are never freed when the screen closes. The scan gate can also be missed across threads. Scanning should yield the right URL and clean up after itself.

Today the app URL comes from taking the last slash-separated part of barcodeContent and calling replace on "/" plus that part. replace removes every occurrence, so if the same text turns up earlier, say a path whose final segment repeats an earlier one, those earlier copies go too and the URL is corrupted. I'll find the last occurrence with lastIndexOf and cut only that one. The segment comes from splitting this same string, so the index should normally be found. I still keep a fallback that returns barcodeContent unchanged when the index is negative, for instance when split drops trailing empty parts. A test should pin down a URL with a repeated segment and a plain one.

The processing flag is written from the detector callback and read elsewhere, probably on different threads. Marking it volatile makes each side see the other's write without adding locks. That is enough for a simple gate. It does not make check-then-set atomic, but that is not what I'm fixing here. Finally, onDestroy has to release cameraSource and _beepMP, with null checks, so the camera and media player are not held once the activity goes away.